The App class keeps two static fields, ins and mInstance, that hold the same object, and it exposes the shared database helper under the unclear name _dbMn. DBManage repeats the confusion: its DBManage singleton sits in a field called dbHelper. I want one instance field and clear names for the database helper fields, so readers stop mixing up which object is which.

App.onCreate sets both ins and mInstance to this right after super.onCreate(). getIns() returns ins and getInstance() returns mInstance, so the two accessors already agree and the second field is redundant. I can drop mInstance and have getInstance() return ins. Timing stays the same, because both are assigned in the same place. Before that line runs, getIns() returns null, and the existing comment says so. I am keeping both accessors because callers probably use either one.

Renaming _dbMn to dbHelper in App means updating every reference. AppFormMainTB uses App._dbMn in many methods, and DataApiTest closes it directly. In DBManage, the DBManage singleton field is named dbHelper while the DbHelper is named _dbMn, so I am renaming them to instance and dbHelper. AppTestSupport resets those statics through reflection by their string names. Those strings must change too, or getDeclaredField will throw at test teardown. The loop variable sql in the upgrade code really holds a table name, so I am renaming it to table. Behaviour stays the same, so the existing tests should pass unchanged apart from the renamed references.